The binding classes for our screens, the feedback screen among them, implement an interface called a_2 and find their child views through n_2.c, a helper in app.common. Neither name says what it does, so anyone reading or changing a binding has to look them up to know whether they match the standard view-binding contract. We want each binding to implement the standard androidx view-binding interface and to use the library's standard child-view lookup. Bind behaviour must stay exactly as it is today: the same required views and the same missing-view failure.

Today FeedbackBinding2 implements a_2 and does each child lookup with n_2.c(id, rootView), where the id comes first and the root second. The bind method checks views in a fixed order: the add-image title, edit count, edit input, submit button, image grid, image grid count, toolbar, type grid group and type title. Before each lookup it records the id, and on a null result it breaks out of the missingId block so the thrown message can name that id. The add-image title is only checked for presence, since no field keeps it. The root view is cast rather than looked up.

The problem is readability and consistency, not behaviour. It is unclear what a_2 and n_2.c are, yet their use here matches the androidx ViewBinding interface and ViewBindings.findChildViewById, which the androidx library provides for exactly this job. I plan to switch to those names rather than rename the app's own helpers. Renaming would keep the app-side indirection, while the library types are what readers already recognise. I still need to confirm that a_2 has no members beyond what ViewBinding declares. As far as I can tell the contract is only getRoot, but a check is cheap. I also need to confirm that n_2.c really is a plain recursive find-by-id that returns null when nothing is found, so that findChildViewById gives identical results.

The main edge case is argument order. n_2.c takes the id first, while findChildViewById takes the root view first. Every call has to be flipped carefully, and because both parameters are different types, the compiler catches a swapped pair. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. The id bookkeeping and the break-to-throw structure stay unchanged, so the error message still names the first missing view in the same order.

This is not a one-file edit. The other binding classes, including IndexFragmentBinding, AccountBindBinding, EmptyViewBinding and MailVerifyBinding, use the same pair and should move together so that no binding is left on a_2. Callers that type a variable or parameter as a_2, such as base activities or fragments that take a generic binding, probably need a look so they accept ViewBinding instead. Once nothing references n_2 and a_2, they may be removable, but only after a project-wide search. The build also needs the androidx viewbinding artifact on its classpath, which I still need to check.

A test should inflate the feedback layout, call bind, and assert that each public field is non-null and that getRoot returns the inflated root. A second test should remove one required view, for example the unused add-image title, and assert that bind throws and the message names that id. That pins the missing-view behaviour across the swap. A similar smoke test for each of the other migrated bindings would catch any call where the argument order slipped.